In the channel tests, two tests repeat the same setup almost line for line. The own-volume test and the empty-volume-report test each log in as user 42, join channel 100/200, deliver the join response, and then feed a one-entry capture-volume report for the local user. The only real difference is that the second test first sends empty play and capture reports. That copy drifts easily and hides what each test is really about. I want both tests to share one setup and keep the same assertions, so each test reads as just its own point.

Today `theUsersOwnVolumeReachesTheChannelObservers` builds its own `Marshallable`. It pushes one entry: uid 0 for the local capture, volume 55, vad uid 0, and no speakers. It sends that as `kYYLiveAPINotification_AudioCaptureVolume`, idles the main looper, and expects `heard` to equal "volume true 42 55". `aVolumeReportWithNoEntriesIsPassedOver` runs the same login and join. It then sends a zero-entry report as both `AudioPlayVolume` and `AudioCaptureVolume` before the same one-entry report. Outside that extra step, the two bodies are essentially the same.

I plan to turn the second test's body into a private helper that takes a varargs list of notification types. It sends the empty report once for each type, then does the shared one-entry delivery and the assertion. The own-volume test calls it with no arguments, so the loop sends nothing and that test behaves as before. The empty-report test passes play then capture, in that order, matching the current sequence. Varargs fits better than a boolean flag because the caller names exactly which empty reports come first. It also lets a future case try a single type without another flag. One edge case to keep: reusing one marshalled `none` buffer for every call should be fine, as it is now, since each call marshals it afresh.

The assertion that only "volume true 42 55" is heard stays in the shared path. So the empty-report test still checks that zero-entry reports add nothing to `heard`. The push service test is getting a similar login-answer helper, so this matches that style. No production code changes.